The layout binders, including the NFC scan binder, find their child views through a helper in the kotlin.jvm.internal package whose name and purpose are unclear. It is not a documented API that anyone would expect to rely on, and it makes the binding code hard to read and fragile to build against. Every view lookup should go through the standard, public view binding support instead. The behaviour must stay exactly the same: the same views found, including children of the two nested NFC layouts that reuse IDs, and the same exceptions when a view is missing or has the wrong type.

Today `NfcScanBinder.bind` finds each required child by calling `j_2.C(id, parent)`, casting most results to a nullable type. When the lookup returns null, it throws a `NullPointerException` that names the missing resource. The disabled and enabled nested layouts are first fetched as plain `View`s. Their children are then looked up from those nested roots, not from `view`, because both layouts reuse the same child IDs. Each nested root is cast to `ConstraintLayout` only when its `NfcScanLayoutBinding` is built, and the outer root gets the same cast at the end.

The trouble is the helper itself. `j_2` sits in `kotlin.jvm.internal`, its name says nothing, and it is not a documented API. Readers have to guess what `C` does, and the build depends on something nobody should be calling. From its use, it takes an id and a parent and returns the matching descendant or null. That is probably the same contract as `ViewBindings.findChildViewById` from the AndroidX view binding library, which is the supported way to do this lookup. So I am replacing every call with that.

I considered calling `findViewById` on the parent directly. I am keeping a helper that returns null, though, because the existing `?: throw` pattern is built around it. The library call also makes the intent obvious to anyone who knows generated bindings. As I understand it, `findChildViewById` searches the parent's children rather than matching the parent itself. That fits every use here, since no lookup targets its own root. Wrapping `j_2` in a local function would only hide the problem, so I am not doing that.

The main hazard is argument order. The old call takes the id first and the parent second, and the new one takes the parent first. Swapping by hand across many lines invites mistakes. The worst one would be passing `view` instead of `nfcScanDisabledLayout` or `nfcScanEnabledLayout` for the nested children. Because the IDs repeat, that would bind the wrong instance without any error, so I am checking every nested lookup against its intended root. The untyped lookups keep an explicit `<View>` type argument. The typed ones keep their `as Xxx?` casts, so a wrong type still fails with `ClassCastException`. The error messages and the named-argument construction of both nested bindings stay as they are.

The same helper is used in `EditContactBinder`, `RemoveContactDialogFragment`, `SummaryItemView`, `YandexPlusPointsView` and probably a few more binders. All of them need the same call and import swap, with the same care about argument order. In this file the import of `kotlin.jvm.internal.j_2` gives way to `androidx.viewbinding.ViewBindings`. I still need to confirm that the view binding artifact is on this module's dependency path. Once no callers remain, I also need to check whether `j_2` can be dropped entirely.

A test should inflate the NFC scan layout and bind it, then assert that every field refers to the right view. In particular, the disabled and enabled layouts' `progressTitle`, `progressSubtitle` and `scanImage` should be distinct instances, each a descendant of its own nested root. A layout missing a required ID should throw `NullPointerException` with that resource name in the message. A view with the wrong type should still throw `ClassCastException`.